The troll stone procedure, like several other procedures in this mod, wraps plain integer literals in redundant (int) casts when it builds its potion effects. This clutters the code and makes it harder to read. The goal is cleaner source with exactly the same in-game behaviour.

The troll stone procedure receives an entity, and when that entity is an EntityLivingBase it applies two potion effects with func_70690_d. Each effect is a new PotionEffect with a duration of 200 and an amplifier of 1. The first uses MobEffects.field_76431_k and the second uses MobEffects.field_76440_q. Both numbers are written as (int) 200 and (int) 1. They are already int literals, so the casts change nothing and only add noise. I am removing the casts and leaving the values alone. The compiled call stays the same: the same constructor overload, the same duration and the same amplifier.

The other procedures get the same treatment, among them the ripper sword hit procedure, the gauntlet, the lucky zombie and the diamond watch tick. They also have redundant casts and parentheses. No test needs to pin down new behaviour. A check that the effects still apply for 200 ticks at amplifier 1 would confirm that nothing shifted.